Several Robolectric test classes in the app each carry their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps briefly and gives up after 20 seconds. SignInRulesTest and SignInJobsTest define an `await` helper, and other tests use a `waitFor` helper. The copies repeat the same code and can drift apart, and a timeout in one of the `await` copies only reports "Timed out". I want one shared way to wait in these tests, and a timeout message that says what the test was waiting for.

Right now SignInRulesTest has a private static `await(BooleanSupplier)`. It computes a deadline 20,000 ms ahead and loops: it calls the class's own `idle()` to run the main looper, returns once the supplier is true, and throws `AssertionError("Timed out")` past the deadline. Otherwise it sleeps 50 ms. SignInJobsTest has an identical copy. Other tests such as MenuJobsTest and BackgroundJobsTest call a `waitFor(what, condition)` that already takes a description. The behaviour is the same everywhere, so the duplication is the real problem.

The shared test helper AppRun already has a public `idle()`, and the other tests already use it, so I'm putting a public static `waitFor(String what, BooleanSupplier)` there. It keeps the same 20-second limit, the 50 ms sleep and the idle-then-check order, and its timeout message includes the description. I'm taking the labelled form rather than the bare `await` because the label makes timeouts readable. Each call site in SignInRulesTest, both the progress-bar wait in the login setup and `awaitDialog`, becomes `AppRun.waitFor("the app", ...)`. Then the local `await` and the `java.util.function.BooleanSupplier` import go, and `AppRun` gets imported.

One edge case is the looper step. The old `await` called the test's local `idle()`, and the shared helper calls AppRun's `idle()`. If those two differ, for example if AppRun's version also drains background executors, the timing could change. That is worth a look. The local `idle()` stays because other code in the class may still use it. No new test is needed. The existing sign-in and menu tests should still pass, and a stuck wait should now fail with "Timed out waiting for …".